Matter pairing and activation errors are reported to listeners as bare numeric string literals such as "3006", "3016", "3019" and "3054". These are typed again at every call site across the activator manager, the presenters, the commissioning session and the model layer. Nothing ties a code to a meaning, so a typo or a drifting value would go unnoticed. Callers also have no named reference to compare against. I want every error code these paths emit to come from one shared, named definition. The values callers receive today must stay the same, so that existing integrations keep working.

Right now the activator manager reports failures by passing string literals straight into onError. "3006" is used when the device list manager or device activator is missing, and when the thread network params request fails. "3016" means a device query failed, and "3017" means a third-party Matter device failed to activate. "3019" means the gateway is missing or offline on the LAN. "3054" means the device is not local online, and it also covers the MQTT fallback failure, where a trailing "#" marks the message as coming from that fallback. Other files do the same thing: ProductChecker, DevActiveStatusPresenter, MatterModel and CommissioningSession each carry their own copies of these strings.

The problem is not wrong behaviour. It is that the same meaning is spelled out by hand in many places. One literal, "3006", already stands for several different situations: a missing manager, a timeout in DevActiveStatusPresenter, and a forwarded error string. Anyone reading this has to search the project to work out what a number means. A mistyped code would compile without complaint and only show up for the person integrating the SDK.

I plan to route every emission through named constants held in a single definitions holder in the config package. The activator manager and its sibling files will then import one source. I could leave a comment beside each literal instead, or define private constants per class, but either would keep the scattering and the risk of drift. One shared holder also lets external callers compare against the same names. The constant names should describe the condition: THING_DEVICE_ACTIVE_TO_CLOUD_FAILED for 3006, ERROR_CODE_QUERY_DEVICE_FAILED for 3016, ERROR_CODE_THIRD_MATTER_DEVICE_ACTIVE_FAILED for 3017, GATEWAY_NOT_EXIT_OR_NOT_ONLINE for 3019 and GATEWAY_NOT_EXIT_OR_NOT_THREAD_NETWORK for 3054. The odd spelling "EXIT" should probably be checked before the names are fixed, since renaming later would be awkward.

The values are the part that matters most. Each constant has to hold exactly the string it replaces, because callers branch on those strings. In this file the messages stay unchanged, including the "#" suffix on the MQTT fallback error. Both 3054 sites map to the same constant. I will not merge or split any codes: the places that currently share a code will share one constant. The other files need the same care. The shared "3036" in MatterModel stays shared, as its comment notes. Likewise, "3061" keeps taking precedence over the cancel code in CommissioningSession. Any further files that use these literals also need converting, and I still need to look for every remaining literal in the project.

Beyond the constants, each touched file needs a new import of the holder. Apart from the changed codes and that import, nothing else in these files changes. The control flow, the null checks on listener and resultCallback, and the logging all stay the same.

A test should pin down that each constant's value equals the literal it replaces: "3005", "3006", "3012", "3013", "3014", "3016", "3017", "3019", "3021", "3036", "3054", "3055", "3061" and "3062". It should also confirm that a representative path still delivers the expected string. One case is startThreadSubDevActivator with no device activator, which should yield "3006". Another is the missing-gateway branch, which should yield "3019". A third is the MQTT fallback failure, which should yield "3054" with the message ending in "#".